The push-handling code uses vague local and parameter names, such as `obj` for the parsed push payload, `t` for the device token and `TAG` for a broadcast action. These make the code harder to read. Rename them so each name says what it holds, with behavior unchanged.

In the receiver, the incoming push string is parsed with `NBSJSONObjectInstrumentation.init(data)` into a local called `obj`. That object is read for type, timestamp, content, detail, orderId and, if present, routeId and routeType, and it fills a `PushOrderStatus` before handing off to `PushDataHandler`. `obj` says nothing about what the value is. Calling it `json` matches what it holds. The same kind of naming shows up in `PushManager.saveDeviceToken(String t)`, where `token` is clearer. It also shows up in `PushDataHandler.sendBroadcast(String TAG, ...)`, where the argument is really the intent action. `TAG` in capitals looks like a logging constant, so `action` fits better.

These are purely local renames, so nothing changes in behavior. Every use within each method has to be updated together, and no callers are affected because parameter names are not part of a call. The type parsing, the `has` checks and the exception handling stay exactly as they are. No new test is needed. The existing build, plus any current tests of push parsing, should pass unchanged.